The Robolectric test helper can launch the app and sign in, but it has no way to start from a brand-new account. The Play and camera-game tests need a fresh Facebook user with full stamina who is already logged in and past the tutorials. That way, stamina spent in one test does not affect another, and no tutorial screens get in the way.

The helper object already has a sign-in path. It starts TestServer, builds an AuthRepositoryImpl from ApiModule and NetworkModule against the Robolectric application, and calls signIn with a SignInRequest. The new tests (PlayTest, GameTest) instead want each test to own a user. GameTest even gives each run a unique token from System.nanoTime, so stamina never carries over. For that I have to sign up before signing in: a SignUpRequest of type "FACEBOOK" with the token, leaving the other fields null. Then I sign in with the same token and store the session exactly as the app's log-in does. The access and refresh tokens go into MyApplication.prefs under the TokenType names, read from the "accesstoken" and "refreshtoken" response headers. The token creation time goes in as minutes since the epoch, plus the "userId".

Without the tutorial flags, the first-run tutorial would probably cover the Play tab, so I also set firstTutorialFinish, secondTutorialFinish and thirdTutorialFinish to "true". Tests that want to exercise the tutorial can clear these themselves. Returning the userId as a string lets callers check server state. One edge case: if the body is missing, toString() yields "null" rather than failing. That is acceptable in a test helper but worth watching. The tests should confirm that a freshly signed-up user lands on home with the hot list loaded, and that starting a challenge goes through.